The batch phone-charge screen still calls the numbered `BatchRepository` variants `getProjectItem2` and `getBatchDetail2` for the supplier list and the batch info. Move it to the repository's plainly named methods for the same data, matching the other screens being aligned, so the duplicate entry points can go.

Today the screen fetches suppliers with `BatchRepository.getProjectItem2()`. `onSuccess` replaces the cached list and resets the selection to the first entry. `loadBatchInfo(showList)` calls `getBatchDetail2(batchHistory?.id ?: 0L)` and wraps `BatchInfoCallback(showList, this)` in `LoginValidCallback.wrap`. The batch details screen is also moving from `getPhoneList2` to `getPhoneList`, with renamed parameters (`id`, `state`, `phoneNumber`, `pageNumber`). So the repository probably exposes the non-suffixed names as its main API, and here they are `getProjectItems()` and `getAssignmentInfo(id)`.

I only swap the call targets. The callbacks, the `?: 0L` fallback when `batchHistory` is null, and the `showList` handling stay as they are. I still need to check that `getProjectItems` returns `List<SupplierBean>` and that `getAssignmentInfo` gives the same type `BatchInfoCallback` expects. If either differs, the callbacks will not compile or will parse the data wrongly. Any other callers of the old methods also need a look before the old names are dropped. A test should pin down that the supplier list still replaces the cache and resets the selection, and that batch info still honours `showList`.